The editor-action listener for the gift card claim form reaches straight into the fragment's `button` and `expandedInputFields` fields. It should use the fragment's accessors instead, so those views can stay encapsulated, and so that the Done action and the focus jump keep working however the fragment holds them.

Right now `PasswordEditorActionListener` reads `giftCardClaimFragment.button` directly. When the action id is 6, it clicks that button if the button is non-null. In the other branch it reads `expandedInputFields` to pull out the first `ZTextInputField` and request focus on it. This ties the listener to the fragment's field layout. Other classes such as `ClickHandler`, `NotificationBlockerDataSupplier` and `FiltersBottomSheetObserver` are moving to getters in the same sweep, so this listener should follow.

I'll switch both reads to `getButton()` and `getExpandedInputFields()` and keep the null checks exactly as they are. The button can still be null. `ViewUtils3.getListItemOrNull` still has to cope with an empty or null list, and whether the getter can return null is something I still need to check. The getters need to exist on `GiftCardClaimFragment` and be visible from here. A test should confirm that Done still clicks the button and that the other path still focuses the first input.